The list adapters in the app extend a base adapter and use helper classes whose names give no meaning. Examples are `b_2`, `w`, and methods such as `a()` and `b()`. A reader cannot tell what is being called without opening the library. The student comment adapter, along with the notice, discount and account-change adapters, should read clearly. The base adapter should be named for what it is, the context and list accessors should say what they return, and view lookup should be named as a lookup. Row contents, reuse and layout must not change.

Today StudentCommentAdapter extends `b_2<StudentCommentModel>`. In getView it calls `a()` to get the context for View.inflate and for getString, and `b()` to get the backing list, from which it reads the item at `position`. It calls `w.a(convertView, id)` to look up each TextView once, when a new row is inflated. The holder is stored with setTag and read back from reused rows. The code itself is fine. The problem is that none of these names tell a reader that they mean "base list adapter", "context", "list" and "find view". The other adapters (UserNoticeAdapter, DiscountAdapter2, AccountChangeAdapter) use the same names, and UserNoticeAdapter also calls `k.a` for date reformatting.

I'll switch to the meaningful names: BaseListAdapter in the adapter package, getContext(), getList(), ViewFinder.findView, and HHFormatUtils.convertToString where formatting is used. Wrapping the obscure calls in local helpers inside each adapter would also make the code readable. But it would copy the same indirection into every adapter and leave the base class name unclear, so using the named API directly is better. AccountChangeAdapter currently writes the base class fully qualified as `com.albetia.hhbaseutils.a.b_2`, a different package path from the others, so it also needs to point at the new adapter package. The remaining library call in that adapter, the `com.zenvirix.hhsoftsdkkit` formatter, still needs a look.

Behaviour must stay identical. The ID row is still the student_num label joined directly to getTuDiID() with no separator. The time and content rows are still set from getEvaluteTime and getEvaluteContent, and holder reuse is unchanged. Other adapters that subclass the old base class probably still need the same edits before the build compiles. A test should bind a fresh row and a recycled row and check that both show the same label-plus-ID, time and content text as before the rename.